The card regions are cut from the sprite sheets with a fixed height of 151 pixels. This covers the back card, the blank shadow card, every suit card from the four suit sheets, and the randomly chosen face for the remaining cards. When a sheet uses a different row height, the cards come out clipped or bleed into the next card on the sheet. Slicing should follow the card texture height the class already knows, not a number baked into each call. That way the faces line up with the sheet whatever its row height.

Right now every TextureRegion in this class is built with the literal 151 as its height. That holds for the topRegion cut from backm.png, the shadowRegion cut from blankm.png, and the four suit loops over kali, lal, chirkut and fuli. In those loops the y offset is also f * 151. The height stays 151 as well in the branch that picks a random suit for the remaining cards and reads the row at y 1812. Only the width, 113, and the starting x of 0 are shared with that assumption in a way that still holds.

The problem is that 151 is spread across fourteen call sites. The texheight value the class already has is not what drives the slicing. If the sheets change to a different row height, each region is the wrong size. In the suit loops the error also grows with f, because every row offset is a multiple of the wrong number. Cards further down the sheet drift further out of alignment.

My fix is to use texheight wherever 151 means "one card row tall". That covers the height argument of every region. In the suit loops it also covers the row multiplier, so the offset becomes f * texheight. I'm not adding a helper that builds a card region from a sheet and a row index, although the repeated calls suggest one. The aim here is to make the existing arithmetic correct while keeping the call shapes the same. The width of 113 stays literal because nothing in this need concerns card width.

One edge case is the fixed y offset 1812 used for the remaining-card face. It works out to twelve rows of 151. I'm leaving that coordinate alone for now and only changing the region height there. That row still needs a look, because with a texheight other than 151 it no longer points at a row boundary. The comment above topRegion also still describes a 113x151 region with one card per 151-pixel row. That text only matches the case where texheight is 151.

Nothing else in the file should need to change. The sprite sizes come from width and height, which are separate from the texture slice, and setOrigin uses the sprite's own size. The starting values of f in the loops, three after the first loop is reset, are untouched. So the same rows are selected, just measured in texheight units.

A test should confirm that topRegion and shadowRegion are texheight tall. It should also confirm that every entry of totalR from 0 to 39 has height texheight and a region y equal to its row index times texheight. For the remaining-card branch, the test should check that the chosen region is texheight tall whichever of the four sheets the random draw or the stored remainingSprite value selects. Running this with texheight at 151 should give exactly the same regions as today, which guards against regressions in the current assets.